Several comments in the association detail screen point to other code by line number ("Line 296", "line 337", "Line 510"). Those numbers no longer match the lines they mean, so anyone reading them is sent to the wrong place. The comments should name the code they refer to, so that they stay accurate when the file is edited. No behaviour should change.

Three comments in AssociationDetailActivity point elsewhere by line number. The comment above the layoutStudiedHere visibility rule says "Line 296" applies the same rule for employment. The comment in the post-card loop says the margins "set on line 337" are overwritten before the first add. The comment in populateStatus206 says "Line 510" cleared the subtitle. The code these comments sit next to is now around lines 320, 400 and 675. The lines they name probably held those statements at one point, but they have drifted, and any further edit would move them again. The code itself works. Only the pointers are misleading.

I replace each number with a reference to the code itself. The employment comment names the layoutWorkedHere check below it. The margin comment quotes the layoutParam.setMargins(0, 0, 0, 0) call made earlier. The subtitle comment names the 206 branch of AssociationsDataResponseListener. Before writing each reference, I still need to open the target and confirm it does what the comment says: that the layoutWorkedHere check applies the same isMy/count rule, that the zero-margin call comes before the loop, and that the 206 handler clears the subtitle. Since only comments change, nothing executable is affected and there is no behaviour for a test to pin down. A build is enough to show nothing else was touched.